OnboardingFragment doesn't build. Its ButterKnife @BindView annotations on the background image, title and subtitle carry no view IDs. Its click handler also calls a method the host callback doesn't have. The onboarding screen should compile, bind its three views and move to the next page when tapped.

Right now ivBackground, tvTitle and tvSubtitle are annotated with bare @BindView, which has no ID to bind. That won't compile. onClick checks that callback isn't null and then calls onNextClicked. The OnboardingCallback interface in the callbacks package declares only goToNextPage, so that call fails too. The same bare @BindView and @OnClick pattern shows up across many fragments and views in the project. This fragment is one of a batch being fixed together.

I'll give each field its layout ID: R.id.iv_background, R.id.tv_title and R.id.tv_subtitle. I still need to check that the onboarding layout actually declares those IDs. I'll change the call to goToNextPage rather than add a second method to the interface, because the host contract should stay a single action. The null guard on callback stays. A test should check that clicking with a callback attached invokes goToNextPage once, and that clicking with no callback does nothing.